The slider drawing routine takes two parameters whose names hide what they do. "virtualRatio" is only ever forwarded as the last argument of each texture draw, and is nudged down for the layers meant to sit on top. "abstractRatio" multiplies every size and offset of the slider. Anyone calling the routine, or changing it, has to read the body to find out which value goes where, so it is easy to swap them. I want the parameters to be named for their actual roles, with the sliders drawing exactly as they do now.

In drawSlider, every texture draw ends with virtualRatio as its final argument. The two overlay layers get virtualRatio-0.1f for the progress bar and virtualRatio-0.2f for the knob. That looks like a layering or depth value, and the small offsets probably keep the progress bar and knob drawn over the track, though I still want to check rendHelper.DrawTexture to be sure what its last argument means. abstractRatio multiplies every fixed unit in the routine: the 30 and 60 insets of the middle piece, the 32-wide end caps, the 48-unit track height, the 10 and 20 knob-travel insets, the 8-unit progress bar, and the 64-unit knob. So it acts as a uniform scale factor, and nothing about it is abstract.

My plan is to rename the two parameters to depth and scale and use those names everywhere in the body. That keeps the signature's order and types, so Java callers, which pass arguments by position, need no edits. I'm choosing a rename over adding a doc comment because the misleading names are what people see at call sites and in the body. A comment would leave "virtualRatio-0.2f" just as hard to read. Merging the two values or changing the order would break callers and isn't needed.

None of the arithmetic changes. nobx is still (10*scale + x) + (width - 20*scale) * progress, and progwidth and the overlap of the middle piece with the end caps stay the same. The existing comments describe geometry in units, so they still hold. The worked example's phrase "ratio 1" now reads loosely, but it still means a scale of 1. I should still grep the callers to see whether any local variables reuse the old confusing names and would be worth aligning.

Since the change is purely a rename, a test only needs to show that the output is unchanged. With width 600, scale 1 and progress 0.5, the knob centre should still land at x + 300. The depths passed for the track, progress bar and knob should still be depth, depth-0.1f and depth-0.2f.